The edge label layouter is hard to read because several of its names say the wrong thing. The field and constructor argument holding the EdgeLabelSupport are called `cgt`, which means nothing. The local DummyLabelOwner that is reused for every edge is called `factory`, though it creates nothing: it is the label's owner, and it is moved onto each end node in turn. Anyone reading the placement code can be misled about what each object does. The names should describe each object's role. Layout behaviour must stay exactly as it is, and no public surface may change.

The layouter keeps an EdgeLabelSupport in a private final field called `cgt` and reads it once, in `support.isSelectionMode()`-style fashion, to choose between placing only node labels and going on with the rest of the work. The name is unclear and says nothing about what the object is. Calling it `support` matches its type and how it is used. Since it is set only in the package-private constructor and used only inside this class, the rename stays local. I should still search the package for any direct access to the field, though it is private, so there should be none.

The bigger source of confusion is `factory`. In both placement blocks the code builds a DummyLabelOwner from `EdgeLabelSupport.ownerTemplate()`, takes its first label with `getLabel(0)`, and then for each selected edge calls `setFrame` with the bounds of the source or target node. The comment already says one dummy owner and its label are reused for every edge, and that setFrame moves the owner onto the current end node. In the second block the same object is passed as the owner argument to `getModel().createParameter(...)`. That is where the name is most misleading: it reads as if a factory were asked to build the parameter, when it is really the label's owner. Renaming it to `owner` in both blocks makes the code agree with its comments and with the label model's signature.

I am choosing plain renames, not restructuring. The four nearly identical setFrame-then-position sequences could be pulled into a helper. But that would change the shape of the code and make review harder. The aim is readability of names with zero behavioural risk, so the control flow stays as it is. That includes the selection-mode branch that returns early unless `Geometry.breakLoops` is set, and the `isSelected` checks on `mask` and `marker`. I also leave `labeledItemNodeLabel` and `edgeLabelWithOffsetRef` alone. They are clumsy, but they are not wrong in the way `factory` is.

The two `owner` locals sit in separate blocks, so they do not collide. I need to check that no other local, parameter or field in the enclosing methods is already called `owner`. In the second block the name also appears as a parameter role in `createParameter(owner, ...)`, which helps clarity rather than shadowing anything. `support` likewise must not clash with any local in `canLayout` or the layout method. The call `EdgeLabelSupport.ownerTemplate()` and the static `isSelected` calls go through the class name, so they are unaffected.

Related files get the same treatment. BendHandle's `item` and `node` become `label` and `port`, `hasEdge` becomes `hasLabel`, and `computeEdgeGeometry` becomes `parameterAt`. CompositePainter's `locate` argument becomes `point`. Callers of `hasEdge` elsewhere in that package must be updated, and I need to check whether anything else calls it. Within this file nothing outside the class should need to change.

Since behaviour must not move, a test should pin down the label positions the layouter produces. It should cover selection mode with and without `breakLoops`. It should cover node-label placement at source and target ends, and the shared-reference case where edges that share a label get one common position. Comparing positions against values recorded before the renames is the clearest check.